The rule that turns local java.util.Random variables into reusable fields can produce code that does not compile. When two methods of the same class each declare a Random local with the same name, both are moved to the class, giving two fields with one name. The rule should move only the first such local per class and leave the others where they are, so the result still compiles.

Today, visit(VariableDeclarationStatement) decides whether a Random local may become a field. It checks the initializer type, that the enclosing method has a body, that the method's parent is a non-interface TypeDeclaration, that IdentifierNames.isNameTaken says the name is free in the type, and that the variable is not reassigned. isNameTaken probably looks at the type as it stands in the AST. The fields this rule creates only exist in the pending rewrite, so a second method with a local of the same name passes the check again, and a duplicate field is declared.

I will keep a per-visitor map from TypeDeclaration to the set of identifiers already moved. The name is added to the set as the last guard, and if Set.add returns false the statement is skipped. Because of the || short-circuit, a name is only recorded when every earlier check has passed. Nested or sibling classes each get their own set, so the same name can still be moved in another class. A test should have two methods in one class with the same Random local name: only one field is made and the second local stays. A same-named local in a different class should still move.